The CPC banner view classes are part of the SDK's public API even though they are meant for use inside the SDK only. They should be hidden from integrators. While doing that, the shared view helpers should be reached in one consistent way across all CPC views, so call sites read the same everywhere.

Right now CpcApiDoYouAdView is a public class. So is CpcAceEnterView, while CpcExternalApiView and CpcApiQuantumbitView are already internal. Making the remaining ones internal closes that gap. Inside initWebView the view turns the dp width and height into pixels with getDpToPx(rewardCpc.width). It then passes the click handler to getWebViewClient under the name responseUrlAction. The other CPC views use different argument names for the same client builder, such as doClick/doPageFinished/doError in one and finished in another. They also mix getWeakContext() and getDpToPx calls.

I'm moving every view onto one set of names. The conversion becomes a dpToPx property on the dp value, and the click callback becomes onUrlClick. The external view also takes onFinish and error and uses setShow and setRewardText. The listener still receives raw dp through setSize, while the WebView gets pixels. That split has to hold.

The shared helper definitions and any other callers still need checking, probably in the further files. A test should confirm the pixel sizes are unchanged and that a click URL still reaches onWebViewClick. It should also confirm that a load error still calls requestNextCpc.